Across the codebase, RxJava operators such as map, doOnNext and onErrorResumeNext are given lambdas cast to oddly named local interfaces in package o, not RxJava's own functional types. This makes the reactive chains hard to read and keeps them tied to those unclear types. Callers should use the standard mapper and consumer types.

In GroupChatWindowPresenter, getChannelObservable wraps chatFeature.getGroupChannelById(getChannelUrl()) and maps it to IChatChannel. The map takes an identity lambda typed as o.`AccessibilityManagerCompat$AccessibilityStateChangeListener`<IGroupChatChannel, IChatChannel>. The file also imports o.removeTouchExplorationStateChangeListener but probably never uses it. The name of the first type tells a reader nothing, even though it plays the role of a mapper. I plan to switch it to io.reactivex.functions.Function<IGroupChatChannel, IChatChannel>, keeping the explicit type arguments so the upcast from IGroupChatChannel to IChatChannel is still explicit. Behaviour should not change. I will also drop both o imports from this file.

This only works if the whole project moves together. SendbirdChatFeature's map, doOnNext and onErrorResumeNext calls, getWindow's mapper field, and isChainHead all take the old types. Any operator still declared against them would reject a Function or Consumer, so every declaration needs a look, and the build needs to succeed afterwards. A test should check that getChannelObservable still emits the channel that getGroupChannelById returns.